The EventBus calls in MainFragmentVM use short, unclear method names: a(this) to subscribe, b(this) to unsubscribe and c(...) to post. The same calls appear across the driver app, sometimes through a class called c_2. This is hard to read and to maintain. Calls should use the standard EventBus API names with the same behaviour.

In MainFragmentVM the constructor subscribes the view model with EventBus.getDefault().a(this), and onCleared releases it with b(this). The order-cancellation path posts a ClearOrderEvent when no orders remain. It posts a RePlanEvent when a replacement order exists and TTS is not paused. Both go through c(...). Nothing in these names says which call registers, which unregisters and which posts. Readers have to infer it from the pairing of constructor and onCleared. I will call register, unregister and post on EventBus.getDefault() instead. A local rename alone would not help, because the same unclear names show up in sibling classes: PushHandler, SetActivity, ChooseBankActivity, SubmitReviewFragment with its @m annotation, and others.

The behaviour has to stay exactly the same. Registration still happens in the constructor and unregistration in onCleared. The speak calls and event order stay as they are. The early return after ClearOrderEvent is also untouched. The subscriber annotations probably need the same treatment, @Subscribe(threadMode = ...), so that registration still finds the handler methods. Any remaining imports of c_2 or m also need checking. A test should confirm that ClearOrderEvent and RePlanEvent still reach subscribers, and that a cleared view model no longer receives events.